The doc comments in WheelItemContent are too heavy and will go stale. The class comment lists which switch cases use it and what colour the centred row gets. The two method comments just restate the signatures. Trim them to short statements of purpose that still hold true.

WheelItemContent is a LazyListScope content lambda. invoke hands items.size() to items(...) with itself as the row callback, and k renders one row from (itemScope, index, composer, changed). Its class comment names case 0 WheelPicker, case 1 WeekdayTabs and case 3 ComposeUtils.wheelPicker. That list is tied to caseIndex values and callers, so any renumbering or new caller makes it wrong. The method comments add nothing the code doesn't already say. I'll reduce the class comment to one line: one 52-high row per label, with the centred row selected. I'll drop the per-method comments. I'm keeping the 52 only because the row-building code presumably still uses it; I need to confirm that in k. The class fields, invoke and k stay the same.

I could move the caller list somewhere central, but nothing needs it, so I'm dropping it instead. Other lambda holders such as rn1 are getting the same trim, so this file should match that terser style. No test is needed; the only thing to check is that the build still compiles.